The page-change handler in Carousel tints the spotlight background through local variables with unclear or misspelled names: wrappeDrawable, position6, exp and layer1. Readers have to trace each one to learn what it holds. The code should read clearly: the tinted drawable, the index into the colour table, the table of multiply colours and the spotlight view. Behaviour must not change.

The handler calls mutate() on background so the colour filter does not tint other uses of the resource. It picks one of six ARGB values with getPosition(6, position), sets that value as a MULTIPLY colour filter, finds R.id.spotlight and sets background on it. The names get in the way. wrappeDrawable is misspelled and suggests a wrapper that mutate() does not create. position6 and exp say nothing about their purpose. layer1 hides that the view is the spotlight. I rename them to tintedBackground, tintIndex, colorFilters and spotlight. Each name says what the value is in this handler.

This is a rename only. The comment says mutate() returns the same drawable, so setting background rather than tintedBackground stays correct, and I leave that call alone. The table values, the modulus of 6 and the MULTIPLY mode stay as they are. The rename is local, so no other code depends on these names. A related rename, backBrn to backButton, is happening in CheckoutPhoneNumberActivity. A test, if wanted, should check that a page position maps to the same colour entry as before, for example page 7 to entry 1.